When the app crashes, the error reporter stores the stack trace and finishes the activity, but it then stops there. It replaces whatever default uncaught-exception handler was installed before it and never calls it. As a result the process is not ended the usual way, and any earlier handler (the platform's, or a test's) never sees the crash. Crashes should still be reported, and then handed on to the earlier default handler as normal.

Today bind installs a new MyUncaughtExceptionHandler as the thread default without keeping the handler that was there before. After the trace is posted or saved, uncaughtException only calls mActivity.finish() and returns. The existing comment even says the process is not killed. So the system's own crash handling is skipped entirely. To fix this, the constructor should capture Thread.getDefaultUncaughtExceptionHandler() into a field, and the handler should call it with the same thread and throwable once the activity is finished. One edge case is calling bind more than once. Each later call would then capture the previous instance of our own class, and a crash would be reported more than once through the chain. So if the captured handler is a MyUncaughtExceptionHandler, I unwrap it to the handler it had captured. A null previous handler is simply skipped. The javadoc and the inline comment need rewording to match the new behaviour.

In tests, the ErrorReport test should install a recording default handler before binding. It should then assert that every crash it triggers reaches that handler; the test expects three. Separately, the dialog in NdkGLActivity calls tryKillMySelf. According to its new comment, that method sleeps for about five seconds, so it should run on a background thread rather than the UI thread. PlayTest then has to poll until the activity is finishing before it checks the home intent.